The app is moving off the old Android support library onto AndroidX and a newer ButterKnife. The reader settings dialog still imports the android.support packages for NonNull, AppCompatDialogFragment and SwitchCompat. It also calls ButterKnife.apply with ButterKnife.Action, which the newer ButterKnife no longer provides in that form. So the dialog won't build against the upgraded dependencies. It needs to compile and behave exactly as before: same text-size buttons, same background selection.

Right now ReaderSettingsDialog pulls NonNull, AppCompatDialogFragment and SwitchCompat from the android.support packages. updateTextSizeUi and onBackgroundSelected both go through ButterKnife.apply with an anonymous ButterKnife.Action. In updateTextSizeUi, each text-size button starts disabled and dimmed, and the later checks re-enable the ones that apply. In onBackgroundSelected, every background button is first deselected. With the project on AndroidX and the newer ButterKnife, those support imports and the ButterKnife.apply/Action pair no longer resolve. I switch the imports to androidx.annotation and androidx.appcompat. I replace the helper with ViewCollections.run and the top-level butterknife.Action, whose apply(view, index) signature matches the old one, so the anonymous bodies stay as they are. I considered rewriting these as plain for-loops, but keeping the Action form leaves the logic untouched and still mirrors the library idiom.

The generated ReaderSettingsDialog_ViewBinding also has to follow. It moves to androidx imports and builds the lists with Utils.listFilteringNull instead of Utils.listOf. Those lists must keep the order the dialog relies on: white, black, sepia for backgrounds, and minus at 0 and plus at 1 for text size, since the index passed to apply depends on it. A test should check that the minus and plus enabled states still follow the text size bounds, and that picking a background leaves exactly one button selected.